Today the shopping cart only lists its lines with their total. A user cannot change how many of a line they want, cannot remove a line, and cannot select some lines and check out with them. The cart should allow all of this against the backend's cart, so that what is shown stays in step with what the order uses.

MallApi has addCart, which posts a field map to mall/cart/add, and that is the only cart-editing call it has. The cart screen can only show lines. To let the cart change its lines through the backend, I need two more calls. One posts to mall/cart/update with uid, cartId and buyCount and sets one line's count. The other posts to mall/cart/delete with uid and cartIds joined by commas, so several lines go in one request. I use named @Field parameters rather than a FieldMap like addCart has, because the fields are fixed and this keeps the callers plain. Both return Result<Object>, which fits, since the screen probably just reloads after the call.

These calls need the line's cart id, so ShoppingCartEntity gains an id. The confirm-order screen has to take the cart ids so the order can take those lines out of the cart. A test should add two lines, check that 结算 with nothing selected shows the toast, and check that 全选 shows 合计 ¥388.00 and goes on to confirmation.